A successful speed-test connection, especially to a fast local server, can come back as 0 ms, so a line that answered looks as if it was never measured. The rows should show a real latency of at least 1 ms for any line that connected, and -1 only for lines that failed. The batch run is also reachable only through the service's start command, behind the release check. A test therefore cannot start a run for a given intent directly and check the results on screen. Tests need a public way to run one batch for an intent.

Today `onStartCommand` reads the batch id and token and bumps `currentTestId` right away. It then launches one coroutine that takes the batch, waits for `awaitReady()` and does everything else inline. If the guids are missing or the check fails, it runs `ServiceTestJob`. Otherwise it runs `TaskDispatcher(27)`, sends key 74 and launches one `measureDelay` per guid. Each result goes out as key 71 only while `testId` is still current. After a 250 ms pause it calls `stopSelfResult` if no newer run has started. `measureDelay` times `socket.connect` with `SystemClock.elapsedRealtime()` and returns the difference in whole milliseconds.

There are two problems. On a loopback connect the elapsed-realtime difference is usually 0. Under Robolectric that clock is probably frozen, so it is always 0. A zero is hard to tell apart from "not measured", and the new speed-test test wants to see a real latency on line Two's row, whose port is its own listener. So I will switch to `System.nanoTime()`, which is monotonic, and round up to milliseconds: add 999,999 ns, then divide by 1,000,000. A connect that succeeds then reports at least 1 ms, and failures still return -1 from the catch. The `SystemClock` import goes away.

The second problem is reachability. The test builds the service with Robolectric and needs to run the batch for the intent it caught, without going through the release-check wait. I will pull the batch body out into a public `testBatch(intent, startId)` that returns the launched job. It reads the batch id itself, bumps `currentTestId`, takes the batch from the token and falls back to `ServiceTestJob` if that gives null. The rest of the flow stays as it is. `onStartCommand` keeps only the `awaitReady()` gate. On failure it runs `ServiceTestJob` with `currentTestId`, and on success it calls `testBatch`. I prefer this to loosening the gate or adding a test-only flag, because the production path stays the same single entry.

This shifts some ordering, and I want to be clear about it. The id now goes up only after the release check passes, so a start that fails the check no longer makes older runs stale, and its `ServiceTestJob` gets the current id rather than a fresh one. `takeBatch` now runs after the check instead of before it. If the token's batch is held only for a while, that wait may matter, and `takeBatch` still needs a look for that. A run started directly through `testBatch` also skips the check, which is what the test wants.

The test should pin down three things. Line One, whose port is closed, reports -1. Line Two, on a live loopback listener, reports at least 1 ms and shows it on its row. The fastest line ends up selected once the last key 71 result arrives. The service started by the test button should also be `V2RayTestService`.